Every caller that talks to the outage server through the API client has to cast `apiClient.service` to `VectorService` before using it. This clutters the controllers and tests and hides type mistakes until runtime. Callers should be able to use the client's service directly, with compile-time typing.

Today `ElectricityController` reaches the backend with `((VectorService) apiClient.service).reportOutage(request)`. `FavouriteController` does the same cast for `updateBookmark`, and `ReportJobsTest` and `ReportRulesTest` cast `client.service` to obtain a `VectorService`. The cast exists because the `service` field on `VectorClient` is probably declared with a looser type than `VectorService`. Each cast is a spot where a wrong type would only fail at runtime. I am making `service` typed as `VectorService` in `VectorClient`. That part needs a look in the client itself. The alternative is keeping the loose field and adding a typed getter, but that adds API surface while the existing field stays ambiguous.

With the field typed, the cast and the `VectorService` import go away in both controllers. The tests keep their import because they still declare `VectorService` locals. `ReportRulesTest` builds a `Proxy` around the service, so I need to check how that proxy gets assigned back into a field that is now strictly typed. The existing report and bookmark tests should still pass, which shows behaviour is unchanged.